The world screen test still expects the navigation bar to be hidden on the world tab, and it only shows after switching to the basket tab. The configuration now keeps the bar on the world tab, and it should show the app's title there. The test should check this. Title checks should also follow the string resource rather than a hard-coded brand name, so they keep working when the title text changes.

WorldScreenTest currently asserts that the toolbar is GONE on the world tab, because showNavigationBarOnWorld was false. It then switches to the "basket" tab and checks that the toolbar is VISIBLE. That no longer holds: the flag is now true for this setup, so the bar stays visible on the world tab. The tab switch is no longer needed to prove visibility. I want the test to assert, right on the world tab, that the toolbar is VISIBLE and that its title equals the master_title string resource.

I compare against getString(R.string.master_title) rather than a literal. PaperCatalogTest does the same and drops its hard-coded "Technische Unie", so both tests follow the configured title. That means importing com.pelmeria.wholesale.R in both tests. The toolbar title is a CharSequence, so I call toString() before comparing. Another file drops an unused AssortmentAndCatalogViewController import, which is cleanup only. The test should pin down two things: the bar is visible on the world tab without switching tabs, and its title is the resource string.